The video views and the video activity still put an explicit cast on every `findViewById` lookup, for example `(ImageView) view.findViewById(...)` or `(NewVideo) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code in `NewVideo`, `NewLiveVideo` and `VideoActivity`. Please drop the redundant casts so that these lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today the constructor setup in `NewVideo` binds its widgets with explicit casts: `CircleImage` for the two user icons, `ImageView` for the fill, thumb-up, back, other-back, loading-anim and play-state images, `TextView` for the title, error, rest-hint and time labels, `SeekBar` for the progress bar, and `SurfaceView` for `mSurfaceView`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. That makes every one of these casts redundant, and the IDE reports each as a warning.

The fix is to strip the cast and keep each assignment as it is. I'm not changing any field types or IDs. The compiler still inserts a checked cast to the field's type at the call site. So if a layout ever held a different widget under one of these IDs, a `ClassCastException` would still be thrown on the same line as before. Nothing about failure behaviour moves. Assignments that already had no cast, such as `bottomControllerLayout`, `errorLayout`, `restLayout` and `shareLayout`, are probably typed as plain `View` and need no change. I'm also leaving the mixed tab and space indentation on lines like `otherBack` and `progressBar` alone. Reformatting them would only add noise.

I considered two alternatives. One is moving these views to annotation-based injection, which `VideoActivity` already uses through `x.view().inject(this)`. The other is adopting view binding. Both are bigger structural changes and would touch field declarations and the layouts. The goal here is only to remove redundant noise, so the plain generic call is the smallest and lowest-risk step. One edge case matters: inference works only when there is a target type. If any call site used the result inline, for example chaining a method straight onto `findViewById(...)`, it would need a cast or a type witness. In these blocks every call is a direct field assignment, so that doesn't come up. The comment about registering the `SurfaceHolder` callback before `initPlayer` stays unchanged, because the order of the binding is untouched.

The same cleanup belongs in `NewLiveVideo`'s inflate block and in `VideoActivity.onCreate`, where `videoView` and `livePager` get the same treatment. Otherwise the warnings just move elsewhere. Removing casts from activity-level `findViewById` relies on the project compiling against an SDK where that method is generic too. Since the project already targets it for the View version, the activity version probably matches, but a build will confirm it.

This is purely a refactor, so there's no new behaviour to test. What I need to pin down is that the project still compiles and that inflating `NewVideo`, `NewLiveVideo` and `VideoActivity` binds every view without a `ClassCastException`. A simple instrumentation check that constructs each view and asserts the key fields are non-null and of the expected type would confirm that the type inference matches the layouts.